The fund-flow feature still passes the selected row's stock name and code around as `BasicStockInfo`. Those values are used to request stock data when a row is tapped. The type should be renamed so its purpose is clear. The data model, the listener contract, the bar view's tap handling and the tests should all agree on the new type.

Today `FundFlowBarView` handles `ACTION_UP` by computing the row as the touch Y divided by `getRowHeight()`. If that row is below `getRowCount()`, it asks `FundFlowDataModel.getItemInfo(row)` for a `BasicStockInfo`. When the result is non-null, it forwards it to `itemListener.onItemSelected`. The model builds that object from the cells at columns 4 (code) and 55 (name). It returns null unless the data is valid and the row is not -1. The only issue is the type's name. It carries name and code for a follow-up request, so I'm switching everything to `StockRequestInfo`, which is imported from `unnamed` like the old type.

This is a type swap rather than an adapter or subclass, so the model's return type, the `FundFlowItemListener` signature, `FundFlowLabelClickListener` and `QuotePanelsTest` all have to move together or the build breaks. I'll grep for any remaining `BasicStockInfo` references. Behaviour should be unchanged: the null checks, the bounds check and the one-based reporting stay as they are. The test should still pin down that tapping the first bar delivers row 0 with the same info as `getItemInfo(0)`.